The method in Negation that builds a task item carries leftover clutter. It keeps an unused cheat copy of the verb, calls toString() on values that are already strings, and aliases the BAR constant in a local variable. Clean this up so the code is easier to read, with no change in behaviour.

Right now the method copies the BAR constant into a local named bar and uses that local for every separator in the tsi.assign call. It also builds verb_en and verb_cheat_en from verb_tmp.toString().trim(), even though verb_tmp is already a String taken from the verbs array, so toString() does nothing. verb_cheat_en looks unused in the method, since the cheat part of the assign call uses verb_tmp_cheat. I'll confirm nothing else in the method reads it before I delete it.

The plan is to drop the bar alias and use BAR directly, reduce verb_en to verb_tmp.trim(), and delete verb_cheat_en. I keep the trim because the comment says leading and trailing blanks must go. Because bar only ever held BAR, the three strings passed to tsi.assign keep the same values: the English and cheat parts join with bare BAR, and the German part puts spaces around it. A test should build items for a few subject, tempus and verb combinations and check that the assigned strings are unchanged.